In the folder-search click handlers of MainActivity_O and TvActivity, the thread object is named recordThread even though it only checks whether the typed path exists and has nothing to do with recording. The misleading name confuses readers. It should be renamed to say what it does.

Each of these click listeners builds a Thread around a Runnable whose body works with the path the user typed, for example the File built from search.getText() in TvActivity, and in MainActivity_O starts with the "check if file exists" comment. The local variable is still called recordThread, probably copied from a recording-related block. Anyone reading the code could take it for a recorder thread. The fix is a pure rename to folderCheckThread, at both the declaration and the call, in both listeners of MainActivity_O and both of TvActivity, so the four sites stay consistent.

The name is local to each handler, so nothing outside needs updating. The Runnable body and the existing run() call stay as they are, and behavior does not change. Because run() executes on the calling thread, whether start() was meant is a separate question that still needs a look. A compile plus a quick manual check that each search button still reports existing and missing paths is enough.